Nothing checks how a pointer tap is recognised. A tap should count only when the pointer is released in the current frame and soon after it was pressed. A long hold must not count. Without a check, touch input could break without anyone noticing.

GameState keeps static input state. tappedInputs holds what was released this frame, with buttonC as the pointer bit. pressTime records when the press began. pointerTapped(limit) decides whether that is a tap within the given number of milliseconds. I want a unit test in GameStateMapTest that fixes three cases. A release 100 ms after the press, with a limit of 500, is a tap. The same release after 900 ms is not, because it was held too long. A fresh press with no release this frame is not a tap either. The last case guards against a check that looks only at elapsed time.

pressTime is compared against System.currentTimeMillis(), so I keep the offsets well away from the 500 limit. That way a slow run cannot flip the result. I leave the exact boundary out of the test because its behaviour does not need pinning here. The test writes static fields and ends with tappedInputs at 0 and pressTime at the current time. Other tests that read these fields probably deserve a look to make sure they do not depend on their starting values.